The base fragment's view-setup hook is called `initView3`, and the `AppUtils` helpers used beside it carry a stray `2` suffix. The odd numbering makes the fragment API confusing to read and implement. The hook should have a plain, clear name, used consistently by every fragment.

BaseFragment declares an abstract `initView3(View rootView)`. Its `onCreateView` builds the binding through `createBinding`. When the binding is non-null it passes `binding.getRoot()` to `initView3` and returns the root. Otherwise it calls `initView3(null)` and returns null. The name is unclear, and every subclass (LoginFragment, HomeFragment, CustomFragment, SelfFragment, RegisterOrForgetFragment) overrides it, while their logging already prints "initView()". I'll rename the abstract method to `initView` and update both call sites in `onCreateView`. The null-binding behaviour stays as it is, and so does the Javadoc saying it receives null. A deprecated bridge keeping the old name isn't worth it, because all implementers live in this project.

Every override has to move to `initView`, along with the Javadoc references in SelfFragment and RegisterOrForgetFragment. Otherwise `@Override` fails to compile. In the same pass, the callers of `AppUtils.isEmpty2` and `equalsIgnoreCase2` switch to the unsuffixed names, so AppUtils probably needs those methods renamed too. I still need to check that. Any remaining fragments should also be checked for `initView3`. A test should confirm that `onCreateView` calls `initView` with the binding root, and with null when `createBinding` returns null.